The theme's music page is only a layout today: its play, next and previous controls do nothing, and it never shows or plays any songs. The launcher should play the device's own audio files from that page. It should ask for permission to read audio when that permission is missing, and fill the player's song list as soon as the permission is granted.

In onCreate, Launcher already builds a MusicView and hands it to the theme config next to the label size and icon style. The MusicView itself holds only views. I am making it a real player that reads songs from MediaStore and plays them with a MediaPlayer. Reading the device's audio needs a runtime permission, and that permission differs by Android version: newer releases use a dedicated audio-read permission, older ones use external storage. So I let MusicView report which one applies through a static audioPermission(). The Launcher then checks it with ContextCompat.checkSelfPermission and, if it is not granted, asks for it with ActivityCompat.requestPermissions right after creating the view.

The request is asynchronous, so songs loaded at construction time would come back empty on the first launch. I override onRequestPermissionsResult to call loadSongs() on the MusicView taken from AnimationTiming.themeConfig. I call it whatever the result is, so loadSongs itself has to cope with a denied permission, probably by finding nothing. Because the request code is 0 and is never checked, any later permission request from this activity would also reload the songs; that is harmless for now. I should also check whether MusicView loads songs on its own when the permission is already granted, since in that case the callback never runs. Tests should install a couple of songs, open the music page, and check that titles and artists appear and that the play button toggles the player.